Some names in the charge-label and selection code are cryptic abbreviations. There is `labelIt` in ChargeCollector, `doS`/`endS` in SelectUtil, and `atomLoc` in a generic point-in-shape helper. Readers have to guess what they mean. Rename them so they are self-describing. Behaviour must not change.

In `shouldCreateAtomLabel`, the result of `atomLabeller.getLabelVisibility(atom)` goes into a local called `labelIt`. That name says nothing about what the value is. The method then returns true if that value is non-zero, if `atomIndex >= 0`, or if lone pairs or a radical should be shown. I am renaming the local to `labelVisibility` so it matches the getter. The condition itself and the lone-pair comment (-2 counts, -3 does not) stay exactly as they are.

The same cleanup covers SelectUtil. `doS` becomes `doSelection` and `endS` becomes `endSelection`, and the javadoc that mentions `doS` is updated too. Since these are public, every caller has to change. MolEditor's `mouseDragged` and `mouseReleased` call them, and I should search for any other callers. The private `isPointInShape` takes a generic location, so its `atomLoc`, `ax` and `ay` become `loc`, `x` and `y`. All of this is pure renaming, so there is no new behaviour to test. Existing label and selection tests should pass unchanged, and compiling confirms no caller was missed.